Two problems on the phone-binding screen. First, the password strength indicator is wrong: when a password jumps straight to the strongest level, only the second bar appears and the first stays hidden, so the meter looks broken. Strong passwords should show both bars. Second, starting the screen keeps a static reference to the calling activity, which can leak that activity.

In the password text watcher, the switch on checkPassWord sets the bars per level. Level 1 hides both, and level 2 shows passView1. Level 3 only sets passView2 visible and never touches passView1. If the text goes from level 1 straight to level 3, for example by a paste, or if an edit drops from level 2 to 1 and then jumps to 3, passView1 is still GONE, so the user sees the second bar alone. Making level 3 set passView1 visible too means each case fully sets the state it needs and no longer depends on the previous level. The comment above the switch claims level 3 "shows the second" bar; I'll change it to say it shows both. Constants.SET_PASSWORD_CHECK_LEVEL and checkParam stay as they are.

startAction puts the passed Context into the static baseContext. If that is an activity, the static field keeps it alive after it is destroyed. Storing mContext.getApplicationContext() avoids this, and the intent is still started from mContext. I still need to check every use of baseContext, because anything that needs an activity, such as showing dialogs, would break with an application context. A test should type or paste a level-3 password directly and check that both bars are visible.